The view binding classes for several fragments and popups, including AppointProductSearchFragment_ViewBinding, look up their views through R.ViewIds rather than the standard R.id class that the Android resource build produces for layout ids. Every lookup for barcode_and_name, close_ib, input_et, clear_ib, product_list and root_rl goes through that reference, as do the matching lookups in the sibling binding classes. These bindings should resolve their ids through the normal generated id class, so the classes compile and bind the same layout views against standard resources. The behaviour of the bound fields and click handlers must stay as it is.

In AppointProductSearchFragment_ViewBinding, the constructor finds each required view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes an id from R.ViewIds. It stores barcodeAndName, closeIb, inputEt, clearIb, productList and rootRl. It also keeps closeIb and clearIb in separate fields and attaches DebouncingOnClickListener instances that forward to target.onClick. R.ViewIds is not the nested class aapt generates for view ids. That class is R.id. These references probably fail to resolve unless something else supplies R.ViewIds, and that still needs a look across the project. The simplest fix that matches the rest of the Android toolchain is to switch every id reference to R.id and leave everything else alone.

I could add a ViewIds alias or a wrapper class. That would keep a non-standard indirection around and hide which ids come from which layout. So I am only changing the qualifier and keeping the same id names. The field names, the description strings such as "field 'closeIb' and method 'onClick'", the view types passed to castView, and the debouncing listeners all stay exactly as they are. The layout for this fragment must still declare each of these ids, because findRequiredView throws when an id is missing. That requirement is the same as before.

The same substitution is needed in the sibling bindings that use R.ViewIds: BouquetProductSelectFragment_ViewBinding, SearchStoreStockFragment_ViewBinding, PopupProductSupplierSelector_ViewBinding and any others. Afterwards I should search for remaining R.ViewIds uses so none are left half-migrated. A test should inflate this fragment's layout and create the binding. It should then check that every field is non-null with the expected type, and that a click on close_ib or clear_ib reaches onClick with the right view id.